The hooks that run readers override have names that do not say what they do and do not agree between subclasses. The footnote hook alone goes by createRun in one reader and createNoteMark in another. I want one clear, consistent set of names for the table, comment, footnote and unknown-element hooks. The comment hook should return a plain Comment everywhere. Parsing must behave exactly as it does now.

Right now this handler's hooks read poorly. readBody only hands the builder to BlockParser.parseDocument, while the same hook in FrameFactory reads a table. createComment returns an XmlContextComment fetched with run.getPart, keyed by the numbering's "id" attribute (0 when absent), whereas FrameFactory's version returns a Comment. The footnote hook is createRun here and createNoteMark in FrameFactory. readOtherElement accepts only the three names in TAGS. I am going to rename the hooks to readTable, readComment, createFootnote and readUnknownElement and make Comment the comment return type. I am not adding forwarding aliases, because two names for one hook is the confusion I am trying to remove. I still need to check that getPart's result can be returned as a Comment.

The behaviour has to stay identical. The id still defaults to 0, and the (endNote, startNote) to (startNote, endNote) ordering is left as it is. The XmlTokenReader renames come along at the same time, so here getIntAttribute becomes readIntOr. The abstract base, every other subclass and every caller need the same renames. A test should parse a document containing alt chunks, comments and footnotes and show the output is unchanged.